One duplicate check in the customer communication option helper finds a conflicting row and simply moves on. The user can therefore save a duplicate communication option with no error. That check should reject the duplicate with message 91243, the same error the other uniqueness check already raises. Validation that fails must also not leave result sets open.

In the first check, when vembu_C1.next() returns a row, the code only copies column 1 into M_TEMP and carries on. Finding a matching row is exactly the duplicate case, so I'll throw an Exception built from Messages.getString on the PELErrorMessages bundle with key 91243. That follows the pattern the later ROWID-based check already uses, so both paths give the user the same message. I'll keep the M_TEMP assignment before the throw, since other code might read it, though that probably doesn't matter once we throw.

Throwing from validation exposes a second problem. The mode-based method that calls L_UNIQUE_COMM_CODE, and the ROWID/customer uniqueness method, both call CommonUtils.closeCursor only after their normal flow finishes. Any exception, including the deliberate 91243 throw, skips that cleanup. I'll wrap each body in try/finally so closeCursor always runs for rst, and for resultSet in the second method. I'm leaving the connection alone because it comes from CommonUtils.getConnection and is probably shared. Tests should cover three cases: a duplicate in the first check raises 91243; a non-duplicate passes; and the cursors get closed when the exception propagates.